The round gradient button pulls its trailing arrow icon from a push-notification helper, `PushTokenUtils`, and its disabled content color from a lowercase `gray` token. A UI component should not depend on push-token code just to draw an arrow. The button should use the standard Compose arrow icon and the design system's renamed `Gray` color, with no change in how it looks.

Right now the button's Icon gets its image from `PushTokenUtils.getKeyboardArrowRightIcon()`. That pulls push-notification code into a design component for nothing more than a stock icon. Material icons already has `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so I'll import it directly and drop the `app.push` import. The auto-mirrored variant should also flip for right-to-left layouts. That matters because the arrow sits after the text, with a negative offset pulling it back toward the label. The size of 20.dp and the offset of -4.dp stay as they are.

The color token is moving from `gray` to `Gray` in the design system, and the disabled content color here has to follow. Other files probably still use `gray`, and `PushTokenUtils` may still be called elsewhere, so both need a project-wide check. I also need to confirm the material-icons-extended dependency is available to this module. A preview or screenshot test should confirm the arrow still renders in the same place and that the disabled state still uses the gray tint.